The image-deletion coroutine in MainActivity's gallery code reads misleadingly. The shared counter that receives the number of deleted images is stored in a field called `scope`, so it looks like a coroutine scope, not a result holder. Locals in `invokeSuspend` have meaningless names such as `str` and `delete`. Anyone tracing how the delete count gets back to the caller has to work out what each name really means. The names should say what the values hold. Behaviour must not change at all.

Today `DeleteImagesTask` takes a `Ref.IntRef` in its constructor and stores it in a field named `scope`. `create` passes that field into the fresh instance. At the end of `invokeSuspend` the task writes into it the number of rows removed from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, plus `deletedFiles`. Along the way `str` holds the comma-joined "?" list built from `Collections.nCopies`, which goes into the `_id in (%s)` selection. The sum is held in a local named `delete`. For a reader, `scope` is the worst of these, because `kotlinx.coroutines.CoroutineScope` is imported in the same file and the name suggests exactly that.

I'll rename the field to `deletedCount`, the placeholder string to `placeholders`, and the sum to `deleted`, and update the constructor assignment, the read in `create` and the final write to match. The field is public, so it's tempting to also change the constructor parameter order or merge the counter into a return value. That would alter how callers launch the task and read its result, which goes beyond clarity. So the constructor signature stays the same, with the parameter still named `countRef`. The same naming cleanup runs through neighbouring classes such as `RenameMediaAction`, `ActivityValueAction` and `PickResultHandler`, so this fits the wider effort.

Because the field is public, I still need to search the project for any direct `.scope` access on this class. Such a reference would break compilation and has to be renamed too. Probably callers only hold their own `IntRef`, but I'll check. Nothing about the query, the selection arguments or the arithmetic changes. A test can delete a small set of known media IDs and assert that the caller's `IntRef` ends up equal to the rows deleted plus the file deletions, the same value as before.